The in-browser test for the UI elements builds its Table straight on a bare table element. The real application pages wrap their tables in a DataTables wrapper div, and the page objects point at that wrapper, so this test does not cover how Table is actually used. The fixture and test should reflect that real structure.

Today the fixture page has a bare table with id systems, and the test builds Table from By.id("systems"). It then checks getRowCount of 2, getColumnIndex("State") of 2, and getRowText(2) returning beta and Degraded. The page objects being written for Files, Contacts and Activity locate their tables through a .dataTables_wrapper container, not the table element. So the test exercises a locator shape that these page objects do not use. I'll wrap the fixture table in a div with id systems-wrapper and class dataTables_wrapper, and point the test at that div.

I'm keeping the inner table's id and contents unchanged, so the same assertions still apply. That means rows, column index and row text must resolve the same way whether Table is rooted at the wrapper or at the table. If Table assumes its root is the table itself, this test will show it. Whether Table already searches down through a wrapper still needs a look. The assertions should stay as they are, so the test pins down that rooting at the wrapper gives identical results.